The TV frame's tab bar lists only the home tab, and every tab shows the home VPN screen. Users cannot reach the support area (the FAQ and the "contact support" card) or the settings screen with the VPN key from the tab bar. The tab bar should offer the full set of shared destinations. Choosing "Поддержка" should show the support centre, and choosing "Настройки" should show the key screen, which includes the option to delete the VPN key. The home tab should keep working as it does now.

Right now `TabsContent.Content` ignores its `destination` argument and always calls `VpnMainScreenKt.VpnScreen`. The companion's `tabs` is hard-wired to `listOf(EmptyRoutingState.Home)`, and the class comment says settings and support are left out because their screens are not joined yet. Those screens exist: `FaqComponents.FaqScreen` and `VpnConfigScreen`. So the only gap is routing.

I'll switch on `destination`. `SupportDestination.Support` goes to `FaqScreen`, given the view model, a remembered `mutableIntStateOf(0)` for its index state and `null` for the optional argument. `SettingsDestination.Settings` goes to `VpnConfigScreen`, given `viewModel.mainConfig.observeAsState()` and the existing `openSheet` action, with the other two callbacks left empty for now. Everything else, home included, falls through to `VpnScreen` unchanged, so an unexpected destination still shows something sensible. For `tabs`, I'd rather read `Destination.SHARED` than list the three destinations by hand. That keeps the frame in step with whatever the shared navigation defines. It needs an unchecked cast, which I'll suppress, and it's worth checking that `SHARED.value` really is a list of destinations at class init. I need the `remember`, `mutableIntStateOf` and `observeAsState` imports, and the class comment should describe the new mapping.

A test should launch the app and wait for the home screen. It should click "Поддержка" and expect "Центр поддержки" and "Написать в поддержку". Then it should click "Настройки", expect "Удалить VPN ключ", and assert the support text is gone. The FAQ is probably a lazy list, so the test helper should run a measure and layout pass before it reads the semantics nodes. Otherwise new items may not be composed yet.